The Alice voice tutorial screen no longer builds against the shared icons package: the icon names it imports for the "call" and "open" tutorial steps no longer match what the icons library declares. The screen should compile again and show the same icons for each step as before, so the tutorial keeps working.

The tutorialSteps composable builds a list of TutorialStep entries, each with an icon, a description and command strings. Today it imports IconBubbleOpen and IconBubblePhoneAccept, which are capitalised, from net.calmelor.library.core_common_ui.icons. The icon declarations in that package follow a different casing now, so those imports no longer resolve. The casing varies from icon to icon. Elsewhere some references are moving to lowercase (iconArrowRight, iconExclamationMarkCircleRed) and others to uppercase (IconSearch, IconEdit, IconCloseRound). No single global rule applies, so each reference has to match whatever its declaration is actually called.

For this screen, that means importing iconBubblePhoneAccept and iconBubbleOpen and using those names in the "call" and "open" steps. I am not writing aliases or wrappers to keep the old names, because that would add a second spelling for each icon. IconBubblePhoneDecline keeps its current name here. That only holds if its declaration kept the capital, which still needs a look. The check that matters is that the module compiles. After that, the tutorial should still show the same icon for each step, with no icon swapped between steps.